Clean up two spots in the online game activity that use bare `0` where Android constants are meant. The toast duration and the clear colour for the score canvases should use the proper named constants, so readers can see the intent. Lint also flags the toast duration.

`TOAST_DELAY` is set to a literal 0, which is probably passed as the duration to `Toast.makeText`. The duration parameter is annotated to take `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so lint warns about the raw int. `LENGTH_SHORT` is defined as 0, so switching to the constant keeps runtime behaviour the same and states the meaning. I'm keeping `TOAST_DELAY` itself, not inlining the constant at each call site, so the call sites stay untouched. It is worth checking whether `TOAST_DELAY` is ever used as an actual delay, since its name suggests that.

In the reset block where `gnj` and `gno` go back to 0, `marordCan` and `marjugCan` are wiped with `drawColor(0, PorterDuff.Mode.CLEAR)`. `Color.TRANSPARENT` is also 0, and CLEAR mode ignores the source colour anyway, so this only changes how the code reads. `Color` may need an import. No behavioural test is needed. Just confirm that toasts still show briefly and the canvases still clear on reset.